With no server configured, deleting a Gulu playlist from its own page (删除, then confirming 删除 in the dialog) returns to Home, but focus does not land on a remaining playlist card such as Chill. A D-pad user is left without a usable focus target. After the delete, focus should rest on a card that stays on Home.

Home passes page.firstPlaylist to PlaylistScreen as its first-item modifier in every case. Home's return-focus fallback is page.firstCard, which probably belongs to the first card in the track row when there is one. With no server library, recentlyPlayed and homeRecommendations are both empty, so no track row is drawn and nothing carries firstCard. When the deleted playlist's page pops back, the fallback finds no node, and focus ends up somewhere that is not a card. My fix is in HomePage: when both lists are empty, the first playlist card takes page.firstCard; otherwise it keeps page.firstPlaylist. I'd rather do that than change how the fallback is chosen. It is a local change, and the case with a server stays as it is.

The test in LibraryJobsTest opens Road Trip, clicks 删除 and then 删除 again in the dialog. It polls until Road Trip is gone, for up to 50 tries at 100 ms each. Then it asserts that the focused node contains text(Chill).